On the tag page, the "ungrouped" bucket misbehaves. Its group card offers the same edit action as a real group, even though the bucket is not a group that can be renamed or changed. Adding or editing a tag from that bucket is also fragile. The dialog treats "no group" as an empty value, but the confirm handler only accepts a real group id string, so the save can fail.

Wanted: the ungrouped card is not editable. Creating or updating a tag in the ungrouped bucket saves with an empty group id. The existing order stays as it is: session prompt first, then the tag-limit check, then the dialog opens.

Today `openTagDialog` is an inline closure inside setup. It calls `requireSessionWithPrompt`, then runs `ensureTagCreateAllowed` against the local `tags.value.length`, then resets the dialog refs. When the group id is `""`, meaning the ungrouped bucket, it stores `null` in `dialogGroupId`. So the dialog holds a nullable group. `onTagConfirm`, however, is declared with `groupId: String` and passes it straight into `store.updateSharedTag` and `store.createSharedTag`. The dialog probably hands back the `null` it was given. For an ungrouped tag, that nullable value then reaches a non-nullable parameter, and the save from that bucket can break.

For the confirm side, I'll make `groupId` a `String?` in `onTagConfirm` and turn null into `""` at both store calls. I considered the other option the code suggests: stop turning `""` into `null` when the dialog opens. I'm keeping the `null` because the dialog probably relies on it to mean "no group", for example to show an unselected picker. I'd rather leave that meaning alone and translate only at the store boundary. The store keeps receiving the empty string it received before for ungrouped tags, so its contract does not move. The rest of `onTagConfirm` stays as it is: the trim and empty-name toast, the fresh `listSharedTags()` re-check of the limit in create mode, and the separate handling of a reload failure.

For the card, the ungrouped bucket is the entry whose `group.id` is `""`. I'll pass `"editable"` as `group.id != ""` into `GenPagesTagComponentsGroupCardClass`. I'll also add `"editable"` to the list of prop keys passed alongside the props map, next to the existing keys. The group card component has to declare and honour that prop, probably by hiding the edit action when it is false. I still need to check that component and make sure `onEdit` cannot fire for the bucket.

I'm also moving the dialog-opening logic out of setup into a function on the companion, `tagGroupLambda`. It takes the limit check and the six refs as explicit parameters. setup then builds `openTagDialog` through `GenPagesTagIndexExternalSyntheticLambda3`; the purpose of that name is unclear to me. That wrapper has to forward the group string into the new function. The refs become `Ref<Any?>`, so inside the function I cast `first.value` to `UTSArray<*>` for its length and cast the check's result to `Boolean`. The behaviour must match the old closure exactly. It returns early if the session prompt is refused or the limit check fails. Otherwise it sets edit to false, clears the value and old value, stores null for `""` and the id otherwise, and only then makes the dialog visible. `openCreateTag` keeps calling it with `""`.

Edge cases to keep in mind:
- The group string is compared against `""` exactly, so a whitespace-only id counts as a real group. That was already true.
- If the ref order at the call site is wrong, the dialog would silently write the wrong ref. The argument order has to line up with the edit flag, value, old value, group id and visibility.
- Edit mode also goes through `onTagConfirm`, so an ungrouped tag being renamed takes the same null-to-empty path.

A test should check several things. First, opening the dialog from the ungrouped bucket leaves `dialogGroupId` null, while opening it from a real group keeps the id. Second, confirming in both create and edit mode with a null group calls the store with `""`. Third, a refused session or a tag count over the limit leaves `dialogVisible` false and the other dialog refs untouched. Finally, the ungrouped card renders with `editable` false and real groups with true.